On the parking search screen, if I pick a station from the suggestions and then type over it with a different name, the app still treats the old station as chosen. The search then runs for a station that no longer matches the field. Editing the field should drop the earlier choice.

Right now `onTextChanged` on the station field in `ParkingSearchActivity` only shows or hides `stationInformationClear`. The selected `stationInformationStationModel` is set when a suggestion is picked, and nothing clears it when the user edits the text afterwards. So a stale model survives any amount of typing and gets used as if it were still chosen. In the same text watcher, after the clear-icon logic, I'll null the model whenever it is set and the text no longer equals its `getStation_name()`, ignoring case. That matches how the other station fields are being handled.

I compare against the name rather than clearing on every change. Picking a suggestion sets the model and then probably calls `setText` with that same name, which fires `onTextChanged`. Clearing on any change would wipe the selection the user just made. An empty field also clears the model.

A test should cover four cases:
- Picking a station leaves the model set.
- Typing the same name with different case keeps it.
- Editing the name to something else clears it.
- Emptying the field clears it.